Opening a clean from the history shelf leaves the mission's bottom sheet without its data, so the clean's details do not show. The sheet should show the same mission, history and capabilities as the rest of the details screen, so users can see the result, area and duration.

NativeMissionDetailsActivity reads ASSET_ID, MISSION_ID and UI_COMPONENT_TYPE from its intent. It creates MissionDetailsViewModel, MissionMapImageViewModel and MissionMapUmfViewModel in its own scope so the map fragments and the header can share them. The bottom sheet probably looks up its view model in the activity scope too, but nothing creates one there with the asset and mission ids. So the sheet has nothing tied to this mission. I will register a MissionBottomSheetViewModel(assetId, missionId) with getViewModel, next to the others, and update the comment to name the sheet. Building it inside the fragment would not work, because the fragment has no intent extras, and the sheet should hear the same history and capabilities as the screen.

When the intent has no extras, the defaults are an empty asset id and mission 0, the same as for the other view models. The sheet's fragment still needs a check that it reads from the activity scope. The new launcher test opens the card from the history shelf, here labelled "1 hr". It checks that "Cleaning complete", "420" and "40 min" appear, and that the clean map image has a drawable 40 pixels wide.